The GraphQL response adapters, including the one that combines the six game fragments, refer to Apollo's runtime types and calls through short, meaningless names such as a_2, u_2, f_2, g_2, b_2.a, reader.J and reader.b(). Nobody can tell from reading them that one call rewinds the reader or that another selects a field name. That makes the parsing logic hard to review or change safely. We want these adapters written against Apollo Kotlin's public API names, so the code reads plainly. Parsing and serialization behaviour should stay exactly as it is.

GameFragmentsAdapter implements a_2<GameFragment>. Its fromJson takes an f_2 reader and a u_2 scalar registry. It loops on reader.J(RESPONSE_NAMES) to pick up __typename through b_2.a, and breaks on anything else. If __typename is missing, it throws IllegalStateException("__typename was not found"). Otherwise it calls reader.b() before each of the six fragment adapters: GameDetails, GameInfo, Game, GameTrailer, GameInstallation and Artwork. The comment above those calls says each one rereads the same object after a rewind. toJson writes "__typename" through b_2.a and then hands the same g_2 writer to each fragment adapter.

The code itself works. The trouble is that its vocabulary hides what it does. The comment above the calls is the only thing telling a reader that b() is a rewind. Only a comment in SignupFlowThirdStepAdapter says that J returns the index of the next matching name, and nothing says that b_2.a is the plain string adapter. The sibling adapters have the same problem, and FullHandleAdapter also uses b_2.i, which it applies to the nullable fullHandle field. I want to state the intent directly. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the types; selectName and rewind on the reader; and StringAdapter or NullableStringAdapter for the string fields.

I could add typealiases or a thin wrapper object that maps the short names onto readable ones. That would leave two vocabularies in the codebase and one more layer to keep in sync. Importing the library types directly is simpler and matches how these adapters are normally written. In NodeAdapter I will write the fully qualified names inline, because it already qualified the old names. I still need to check that the Apollo api artifact is on this module's compile classpath and exposes exactly these names and signatures.

The renaming must not change behaviour. The mapping has to stay one-to-one: b_2.a becomes StringAdapter and b_2.i becomes NullableStringAdapter, never the other way round. Otherwise a null fullHandle would start failing. Every rewind has to stay in its exact place, before each fragment read, so each fragment still sees the whole object. The missing-__typename path must still throw before any fragment adapter runs. toJson must keep writing __typename first and then the fragments in the order fromJson reads them. TypenameAdapter, FullHandleAdapter, NodeAdapter and SignupFlowThirdStepAdapter get the same treatment. The comment in SignupFlowThirdStepAdapter that still says "J gives the index…" probably needs a look, since J will no longer appear there.

A test should round-trip a GameFragment through toJson and fromJson and get an equal value back. That confirms each of the six fragments is populated from the same object. Another test should feed an object without __typename and expect IllegalStateException. For FullHandleAdapter, a test should show that a null fullHandle parses and serializes without error.